The code that builds the dial string when an item is tapped has a pointless replacement step that does nothing and confuses anyone reading it. Remove it so only the needed `#` encoding remains, without changing what gets dialed.

When a code is tapped, the adapter takes `textView1`'s text and keeps only the part before " or ". It then calls `replace("", Uri.encode(""))` and after that turns each "#" into its percent-encoded form. `Uri.encode("")` gives an empty string. Replacing the empty string with an empty string inserts nothing between characters, so the text comes out unchanged. The call does no work. It only makes the line look like some other character is being escaped. The comment above the line talks only about "#" becoming "%23", which shows that this is the one encoding the line actually needs.

The simplest fix is to drop that call and keep the split and the "#" replacement exactly as they are. I'm not swapping in a broader `Uri.encode` of the whole string. That could change other characters such as "+", and those may need to reach the dialer unchanged. A test should check that a code like "*#06# or something" yields "*%2306%23" in the `ACTION_DIAL` data, the same as before.